When a video in the web view goes fullscreen and back, the status bar colour is meant to switch to transparent and then back to the normal status bar colour. Today that switch depends on a tint helper and silently does nothing when the helper is missing. The SSL warning dialog in the same screen is also built through builder methods with unclear one-letter names. We want the status bar colour to follow fullscreen on devices that support it, and the dialog to read as a normal message with a confirm and a cancel button, with no change in behaviour.

Right now, entering fullscreen sets the requested orientation, hides `titleBar` and, only if `tintManager` is non-null, sets the tint to `R.color.transparent_no_color`. Leaving fullscreen restores portrait if needed, sets the tint back to `R.color.statusbar_bg`, clears the fullscreen flags and shows the title bar again. The null guard means the colour change depends entirely on whether the tint helper exists. The other changes probably move away from it, so I want the colour set on the window itself. `getWindow().setStatusBarColor` only exists from Lollipop on, so I guard on `Build.VERSION.SDK_INT >= LOLLIPOP` in place of the null check. That needs a `Build` import if it is not there yet. Below Lollipop the colour just stays as it is, and that is an acceptable fallback. I use `getResources().getColor`, which is deprecated on newer APIs but still works. `ContextCompat` is an option if I want to avoid the warning.

In `onReceivedSslError` the builder calls are `a`, `b` and `c`, and those names are unclear. From how they are used (a string resource with no title, a confirm listener, a cancel listener, then a final call), they map to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. This matches the same rewrite in the chat room's permission dialog. There, `a` with a string is the title and `b` with a string is the message, so I have to map each call by what it does and not by its letter. The confirm listener still calls `handler.proceed()` and the cancel listener still calls `handler.cancel()`.

To check this, I would enter and leave fullscreen on an API 21+ device and confirm the status bar turns transparent and then returns to `statusbar_bg`. I would also check that nothing crashes on a pre-Lollipop device. For the SSL error, the dialog should show the tips message, and each button should call the right handler method.